The reward-rank view model gets its RewardRankApi from a generic reflective factory that can return null. It should hold a working API instance from construction, like the sibling reward view model, so reward-rank requests go through the user service API.

Today BookRewardRankViewModel fills rankApi with ApiFactory.create(RewardRankApi.class), and getApi() falls back to new RewardRankApi() when that comes back null. Its comment says as much. RewardRankApi is now a concrete class extending BaseModel. It pulls UserServiceApi from mModelManager and applies the schedulers in getRewardRank, so the factory adds nothing but a possible null. I construct it directly in the field initializer, matching what BookRewardViewModel does with new BookRewardApi().

I keep the null check in getApi(), because rankApi is a public, non-final field that callers could clear. I reword the comment so it talks about a cleared field rather than a factory returning null. The ApiFactory import then goes away. A test should confirm that getApi() returns a non-null RewardRankApi right after construction, and a fresh instance after rankApi is set to null. Whether ApiFactory has other users still needs a look before it is retired.